The same registry of sounds and saved mixes is imported under different aliases in different files: SoundManifest in the service connection, MixLibrary in the saved-mixes adapter and callbacks, and MixPreferences for AppPreferences. This makes the code hard to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

In this file, SoundRegistry is imported as SoundManifest. The alias is used in two places. The first is reading localizedTitles to find the last-played mix by its stored title, which defaults to "FAN". The second is calling findSoundByTitle for each mix item before adding it to the player. Other files import the same object as MixLibrary, and one imports AppPreferences as MixPreferences. A reader can't tell these are the same singleton, and a search for SoundRegistry misses its uses. The fix is to drop the "as" clause and write SoundRegistry at each use. I'm not adding a typealias or a shared wrapper, because that would just add a fourth name.

This is purely a rename at the source level. The Kotlin aliases resolve to the same object, so the map lookup, the null check on mostRecentMix and the loop that re-reads the sound count all behave the same. I need to catch every alias use in each touched file, or it won't compile. Any other files with these aliases probably need the same treatment. The compiler is the real check here. Existing tests for restoring the last mix and listing saved mixes should pass unchanged.